On the embedded onboarding home, once a user refuses camera access on the camera screen and taps "Not now" in its retention dialog, they land back on the home with no visible way to grant permission. The permission prompt should appear in that case. Its Authorize button should ask for the camera again. Once the refusal is permanent, the system will no longer show its dialog, so Authorize should open the app's system settings instead. Without this, users who said no once have no clear route to recover and finish onboarding.

Today the embedded home wires the whole `onboarding_home_embedded_permission_prompt` view as one click target mapped to `onNext`, which reaches `handleHomeAction` as "grant_permission". That route always calls `launchCamera`, whatever `LumaUtils.getCameraPermissionDenialCount()` returns. Nothing in the view decides when the prompt is visible. The home therefore looks the same before and after a refusal, and after a second refusal the camera can no longer raise the system dialog anyway. The prompt's own click has nothing to offer at that point.

My fix splits the work between the view and the activity. In `OnboardingHomeEmbeddedView` the listener goes on the prompt's Authorize button, not on the whole container. When the denial count is above zero, the prompt becomes `VISIBLE` with its permission content shown. In the activity, "grant_permission" still launches the camera while denials are below 2. From 2 onward it tracks the click and the settings event, then starts `ACTION_APPLICATION_DETAILS_SETTINGS` for our package. I could have sent the user to settings from the camera screen instead. Keeping the decision in `handleHomeAction`, which already reads the denial count for its analytics, puts the branch next to the counts that pick the events.

This test file has to follow those changes. The existing completion test ends with a "second tap while leaving" check that clicks the permission prompt with a null-safe `performClick`. With the listener now on the Authorize button and the prompt normally gone, that tap proves nothing. I switch it to the shutter, using a non-null lookup, so the check really taps something that would otherwise open the camera.

The new test should follow the user's path through real activities. I start a fresh embedded home and check the prompt is `GONE`. I tap the shutter, then build `CameraCaptureActivity` from the intent the home started. I idle the main looper so its immediate permission request lands, and answer it with `PERMISSION_DENIED` through `onRequestPermissionsResult`. Next I find the retention dialog's "Not now" button by its string, `camera_permission_retention_cancel`, and click it. The camera's next started activity should be an embedded home whose Authorize button `isShown`. Tapping Authorize must start `CameraCaptureActivity` with `request_initial_camera_permission` set to true. I refuse again on that camera, then open a fresh home. Its Authorize must now start the settings action. I wrap the camera-and-refusal steps and the recursive text search in small helpers so the test reads as the journey.

One edge case is that the denial count is probably stored outside the activity. The fresh home at the end therefore relies on the count persisting, and a leftover value from another test could make the first `GONE` check fail. I should check how the suite resets that state. Another is that the first camera visit comes from the shutter. I'm assuming it asks for the permission without the extra, which this test will also confirm. `isShown` checks the whole parent chain, so it is a stronger claim than visibility alone.

Separately, the personal-info guide's "disagree" button uses the helper's secondary colours, which are meant for dark dialogs. On that white dialog it needs a dark text colour and a grey stroke. This is a small visual fix that goes in alongside the rest.